Room checks before routing to the prepare, notice or playback screens call ListUtils.isNotNull, and other modules are being moved to the renamed utility API (isNotEmpty, LoginChecker.isLoggedIn). This presenter should follow the same naming so the codebase stays consistent and keeps compiling, with routing behaviour unchanged.

Today onResponse checks rsp.getRoom() with ListUtils.isNotNull in two places. The first is in the self-owned branch (getIsSelf() == 1), before it looks at getStatus() == 1 for the prepare notice. The second is in the fallback branch, together with a non-empty getRecordVideoUrl(), before it opens playback. The same helper is being moved to the isNotEmpty name in the shopping router, the notice fragment, the order list and the cancel screen. Leaving this presenter on the old name would make it inconsistent. If isNotNull goes away it would also break the build, though I still need to check whether it remains.

I'm swapping the name only, not the logic. The object (non-collection) overload of isNotEmpty should probably still behave as a null check on the room, since other callers rely on it that way. That needs a look before I trust it. A good test drives both branches with a null room and with a present room, and checks that the chosen route is the same as before.